The board renderer checks whether a game is won by comparing getVictory() against the bare number 0. Other parts of the board code already use named game-state values. Make the victory check read the same way, so the meaning is clear and renumbering cannot silently break it.

In the BobnRenderer draw loop, the renderer decides whether to look up getVictoryTiles() by testing getGameStats().getVictory() != 0. Elsewhere the board code already compares victory against BobnGameStats.VICTORY_NONE, for example in pressedBoard. The tile map returns that constant when no one has won, and undo resets the state to it. A literal 0 here relies on VICTORY_NONE being 0. That is probably true today, but nothing ties the renderer to it. I am replacing the literal with the named constant and importing BobnGameStats. The same cleanup is going through the AI, tile map and controls code for turn, AI and tile values, so the renderer should follow suit rather than keep a lone magic number.

Behaviour stays the same as long as VICTORY_NONE equals 0, so victory tiles still only get highlighted after a win. The indexOf lookup on TileLocation.equals is left alone. A quick check is enough: render a board with no victory, then one with a red or blue win, and confirm that highlighting appears only in the second case.